The parfum picker on the order-confirmation screen uses an adapter and click listener named as if they were for services, though they only handle parfum choices. That naming misleads anyone reading or extending the code. The classes and their click method should be named for parfums, with behaviour unchanged.

TransaksiKonfirmasi fills its two-column grid from AppState.parfumList using ServiceAdapter and ServiceClickListener. The adapter inflates list_parfum, marks the item whose nama matches listener.activity.parfum as selected, and on tap calls onServiceClick. That sets the activity's parfum and AppState.defaultParfum, then refreshes the grid. Nothing about "service" fits. The "Service" names probably carried over from a different list, and they suggest the classes are shared with service selection, which is what makes the code confusing.

I'm renaming to ParfumAdapter, ParfumViewHolder, ParfumClickListener and onParfumClick rather than wrapping or aliasing the old names, because a plain rename leaves no second name to keep in sync. Behaviour stays the same. Every other reference to the old class names needs a project-wide search, since other files may still use them. No new test logic is needed. The screen should still build, and tapping a parfum should still highlight it and update defaultParfum.